The comments around the SMS purchase screen in GameScreen describe it wrongly. They say the splash state returns to idle before a purchase is applied, call state 1 a product list and state 3 a confirmation, and say -6 sends only when Payment is ready. Anyone reading purchaseKey or the paint path gets the flow wrong.

When the splash reaches doneState, the paint path sets state to unusedState and then calls applyPurchase with smsIndex. That ordering is what keeps the purchase from being applied twice. The code is right, but the comment says the state "goes back to idle", and I want it to say the state moves on to the result screen. The purchaseKey javadoc is wrong in more places. In state 1 the player pages through the price text, and -6 only sends from the last page of that text. State 3 is the screen shown after a failed send, not a confirmation, and 5 is the result. I am only changing comments here; the switch in purchaseKey stays as it is.

The paging goes with a fix in SmsPaymentScreen. Pages there count from 1, so scrolling up past the top has to set currentPage to 1, not 0. Without that, the "last page" condition the new comment describes could be misjudged. A test should check that the first page reads "1 / pageCount". It should check that -6 before the last page leaves state at 1, and that paging to pageCount and pressing -6 on a refusing network gives state 3. Pressing -6 again should keep state at 3, and backing out with -7 should grant nothing.